Click listeners are attached through several different helpers spread across packages, each with its own method name, so tap tracking is inconsistent and hard to audit. TertiaryButton should go through the same single tracked-click entry point as the rest of the app, without any change in how it responds to taps.

Today TertiaryButton overrides setOnClickListener and sends the listener to binding.innerButton, wrapped in TertiaryButtonClickListener(l, this), through tracking.UiHelper.setTrackedOnClickListener. Other screens use different helpers: ui.UiHelper, app.ui.view3.UiHelper, and methods named setClickListener, setOnClickListener or clickWrapper. With so many paths, it is unclear which taps reach tracking. The plan is to send every call through app.ui.view3.AgentHooks.setTrackedOnClickListener. For this file that means swapping the import and the call target. The inner-button routing and the wrapper stay as they are.

I am keeping the wrapper instead of handing l straight to the inner button, because TertiaryButtonClickListener also receives the frame. Whatever it does with the frame should keep working. A null l still reaches the wrapper, so it needs a check: does AgentHooks treat a wrapper around null the way the old helper did? Other call sites move in the same sweep. A test should confirm two things. First, a tap on the inner button reaches l and is tracked. Second, the outer frame gets no listener of its own.